The overrides in our Glide request options class have meaningless parameter names such as `y`, `f`, `b`, `i`, `i1` and `aClass`. They are hard to read, and they show up in IDE hints and generated docs, where `override(i, i1)` tells a caller nothing about which argument is width and which is height. Please give every override in the options class descriptive parameter names that say what each value is, and do the same for the matching overrides in the request builder so the two read alike. Nothing about behaviour, signatures or return types should change.

GlideRequestOptions subclasses RequestOptions. Each override calls the super method and casts the result to GlideRequestOptions, so chained calls keep the concrete type. The behaviour is correct. The problem is the parameter names: `set(option, y)`, `sizeMultiplier(f)`, `skipMemoryCache(b)`, `useAnimationPool(b)`, `decode(aClass)`, `error(i)`, `override(i, i1)` and `placeholder(i)`. These names carry no meaning. `override(i, i1)` is the worst case, because a reader cannot tell which value is the width and which is the height without opening the superclass.

I'll rename each parameter to say what it holds, using names that match its role in the parent API. So `set` gets `value`, `sizeMultiplier` gets `sizeMultiplier`, `skipMemoryCache` gets `skip`, and `useAnimationPool` gets `flag`. `decode` gets `resourceClass`, `error` and `placeholder` get `resourceId`, and `override` gets `width, height`. I'll update each body so the super call passes the renamed parameter. Another option would be to delete the overrides and rely on the inherited methods, but the casts exist to keep the fluent return type, so the overrides have to stay. The annotations stay exactly as they are, including @NonNull, @Override and the @FloatRange bounds of 0.0 to 1.0 on `sizeMultiplier`.

GlideRequestBuilder has the same pattern and should get the same names. Its `decode`, `error`, `override`, `placeholder`, `set`, `sizeMultiplier` and `skipMemoryCache` overrides get the matching renames. Its two `load` overloads also get meaningful names: `model` for the Object overload and `string` for the String overload. Those two `load` methods call super and then return `this` rather than casting, and that stays as it is. I should also look for any other override in these classes that still has a placeholder-style name; there are probably a few in the unchanged stretches.

Java parameter names are not part of the method signature, so callers, overriding and binary compatibility are unaffected. The one real risk is a body that still refers to an old name after the rename, and the compiler will catch that. A light test should confirm that the values still reach the superclass unchanged. For example, `override(width, height)` should produce options whose stored width and height match what was passed and are not swapped. `placeholder` and `error` with a resource id should round-trip as well. Each call should still return the Glide subtype so that chaining keeps working.